The RatingBar's touch handling is set up once and never refreshed. If starSize, spacing or star count change, taps and drags still map to the old layout. It also keeps calling whichever onRatingChanged and onRatingSelected callbacks were passed first. Gestures should follow the current layout and invoke the latest callbacks.

Right now the Spacer installs pointerInput(Unit), so its block runs once and handleGestures captures starSize, spacingPx and count from that first composition. The size modifier recomputes totalSize from computeTotalSize, so the bar can resize while hit-testing still uses the stale geometry. The same capture freezes onRatingChanged and onRatingSelected: a caller passing a new lambda on recomposition never has it called. currentRate already avoids this by going through rememberUpdatedState and the provideCurrentRate lambda.

I'll key pointerInput on starSize, spacingPx and count so the gesture loop restarts when the layout changes. Callbacks change far more often, probably on every recomposition, and restarting the gesture loop for them would interrupt an ongoing drag. So I'll wrap both callbacks in rememberUpdatedState and pass small forwarding lambdas, the same way currentRate is handled. The comment above the states needs updating to match. A test should change the star count and check that hit mapping follows it, and swap the callbacks and check that the new ones fire.